The points list screen doesn't load its records correctly. It requests them from the separate point/pointsList endpoint and expects a bare list back. The records for a given kind and page are now delivered inside the point/pointInfo response, the same call the score screen makes, alongside the balances. The list screen should read its paged records from that response so refresh and load-more fill the list again.

Right now getData in PointsListActivity builds a JSON body with "type" and the page and posts it through getPointsList. It subscribes with a CommonSubscriber typed as List<PointRecordBean> and feeds that list into the paging logic: it stops refresh and load-more, and treats page 1 specially. Since the records now arrive as part of the pointInfo payload, the separate endpoint has no place. I'm taking its declaration out of HttpManager's API interface. Keeping a second call path would also mean two shapes for the same data. The body the activity already sends matches what MineScoreActivity sends to getPointInfo, so I can keep building it as is and only switch the call and the result type.

The subscriber becomes CommonSubscriber<PointInfoBean>, and onNext pulls the list out with info.getItems(). Everything after that keeps working on a List<PointRecordBean>, so the paging code needs no change. PointInfoBean gets an items field initialised to an empty ArrayList. If the response omits items, the list is empty rather than null, so the page-1 and load-more branches don't hit a null. PointRecordBean's doc should point at PointInfoBean.items instead of the old endpoint. A test should check two things. First, a pointInfo response with items fills the list on page 1 and appends on later pages. Second, a response without items yields an empty list without crashing. I should also search for any other caller of getPointsList before dropping it.